DirectShareTest, and other Robolectric tests, rely on a custom ParcelFileDescriptor shadow that lives inside SendTest. It works around Robolectric touching a private field of java.io.FileDescriptor, which Java 17 refuses. The workaround is brittle and couples unrelated tests to SendTest. The tests should run with Robolectric's stock shadow instead.

Right now DirectShareTest uses @Config to point at SendTest.PublicApiCloseParcelFileDescriptor, and so do the ReceiveTest sender phone, both HistoryTest classes, and SendTest itself. That shadow replaces ShadowParcelFileDescriptor.close(). It reflects into the shadow's private "file" field and closes the RandomAccessFile directly, so Robolectric never reaches FileDescriptor's private field, which Java 17 blocks without an add-opens for java.base/java.io. The shadow reaches into Robolectric internals and forces every multi-device test to import SendTest. I'd rather open java.io to the unnamed module and let the stock close run.

So in this file I drop the @Config annotation and the SendTest and Config imports. SendTest keeps its Config with application only, and I remove the shadow class and its imports. The in-process test JVM probably needs the same add-opens in the Gradle test config, which still needs a look. The child JVM that OtherDevice launches also needs the flag, because it runs phone classes whose shadow is going away. The tests that close descriptors should pin this down: sends, receives and history across both processes must pass on Java 17 without InaccessibleObjectException.